The same shared classes, such as BuildFlags, DebugFlags and Localizer, are imported from different packages in different files, and some of those packages have opaque names like h7, v5 and w6. The skin file should use the consolidated package names the rest of the codebase is moving to, so that it compiles against them.

The skin file imports CharacterBase from app.tablet, BuildFlags from h7, DebugFlags from v5 and Localizer from w6. Other files refer to the same classes under other packages: app.build, app.platform, config, flags, localization, locale and so on. The wider effort settles them on single homes: build.BuildFlags, core.DebugFlags and i18n.Localizer. Once the old packages go away, this file's imports stop resolving. CharacterBase also has to move to app.ui, probably because it is UI-level and doesn't belong under the tablet package. I will only update the import lines. The class names stay the same, so I need no aliases or wrappers. TopBarComponent stays in app.tablet, and other imports such as wc.CrumbBarControl and vc.WeatherPanelControl are left alone for now.

The risk is a missed reference. Any remaining use of h7, v5, w6 or app.tablet.CharacterBase elsewhere still needs a check. I also need to confirm that CharacterBase is actually declared in app.ui and no longer in app.tablet. This change does not alter behaviour, so a clean compile of the whole module is the real test. It should fail if any old package path is still referenced.